Several generated view-binding classes for news item layouts call the child-view lookup helper with their arguments in the wrong order, passing the id first and the root view second. These bindings probably fail to compile or do not resolve their child views, so the news list items cannot be bound. The lookups should use the helper's real parameter order, so every binding finds its children under the root view and still reports the first missing id.

In this binding's bind method, each child view (cl_tv_title, iv_news_pic, iv_tv_title, tv_news_title, tv_tv_title) is fetched with ViewBindings.findChildViewById(id, rootView), cast to its type and null-checked. A null breaks out of the labelled missingId block so that only that id is reported. The helper probably takes the root view first and the int id second, the same order as the androidx helper. If so, passing an int where a View is expected will not type-check. The fix is to swap the two arguments at every call site: findChildViewById(rootView, id). I am not adding a wrapper with the reversed order. That would keep the odd calling style alive and hide the mismatch. The same swap applies in NewsItemOnePhotoBigBinding, NewsItemThreePhotoLeft1Right2Binding, NewsItemTwoPhotoBinding and the other bindings that use this pattern, so I need to search for every remaining (id, rootView) call.

Nothing else in the flow changes. The lookups keep their order, the id variable is still assigned before each lookup for the error path, and rlItemRoot is still taken by casting rootView directly instead of through a lookup. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view message. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also remove one child and confirm that the exception names that id.